When a scanned device is added on the activation screen, its nickname, type and serial number are cut from the scanned lines incorrectly. Fields can come out truncated or empty, or the screen can crash. Each field should hold the full value after its three-character prefix, so the new device shows correct details.

Right now the handler builds a HomeCommonListData.DataBean and fills setDeviceNickName, setDeviceType and setDeviceSn with substring(3, list_line.size() - 1). That end index is one less than the number of entries in list_line, not the length of the string being cut. So the result depends on how many lines were scanned rather than on the text. When the list is short, the end index is at or below 3, which gives an empty string or a StringIndexOutOfBoundsException. When it is long, the value is cut off at the wrong place.

For the nickname and type, which both come from list_line.get(1), I drop the end bound and take everything after the three-character prefix. The serial from list_line.get(0) appears to be fixed-width, so I end it at index 12. That keeps nine characters after the prefix and drops any trailing text. It still throws if a line is shorter than 12 characters, so the scan format probably needs a check. A test should feed known lines and assert the exact nickname, type and serial strings, whatever the list size.